In DependencyProvider, the function that hands out the SecurePreferences instance is named provideApiService. That name suggests it returns an API service, which misleads readers of every call site. It should be renamed so its name says it provides SecurePreferences, and its behaviour should stay the same.

Right now provideApiService(context) returns SecurePreferences.getInstance(context.applicationContext). It has nothing to do with RemoteApi, and that class is what people would expect an "API service" to be. In the same file, provideSettingsStore, provideDatabaseRepository and provideSessionStore all pass its result in as the preferences dependency. Side by side with RemoteApi(context) in those argument lists, the current name makes the wiring confusing to read. Renaming it to provideSecurePreferences matches the return type. The body and the doc comment about always using the application context stay as they are.

This is a pure rename, so every caller has to move with it. That means the three providers here, plus the MainViewModel branch in ViewModelFactory, which assigns the result to a variable already called preferences. Other callers probably exist elsewhere, and a project-wide search still needs to be done before the old name goes away. No behaviour changes, so compiling cleanly is the main check. A test could assert that provideSecurePreferences returns the same SecurePreferences instance no matter which Context is passed in.